The reading-activity screens (read aloud, evidence chain, concept map, write-to-read) each repeat the same "reload the activity list" logic at several call sites. That logic branches on whether a resource id was passed. Any change to how the list is reloaded has to be made everywhere, and the copies can drift. The list should reload through one shared path per screen, with unchanged behaviour.

In this screen, the success branch of the modify callback and the `onDeleteEvent` subscriber each repeat the same if/else. When `mResourceId` is null, they call the group/catalog/section overload of `ReadingActivityManager.refreshActivityTitle`, passing `mGroupType` and the read-aloud label. Otherwise they call the resource-scoped overload. Both copies pass the same adapter, list and hint view. I'll pull that body out of `onDeleteEvent` into a private `refreshQuestionList()` and call it from both places.

I'm keeping the helper as a per-activity private method rather than pushing the branch into `ReadingActivityManager`. Each screen passes a different label string and its own adapter field, so a shared static would only shift the duplication into its parameter list. The ordering in the success path has to stay the same: reload first, then post `ReadAcitvityRefreshEntity`, then the toast. A non-successful response must still skip the reload. The other activities get the same extraction under the same name. A test should check that each path still picks the correct overload for null and non-null `mResourceId`.